Tapping a product to see its SKU details posts an event called ProductAddedEvent, even though nothing is added to the cart. The name misleads anyone reading the cart event flow. The event should be named for what it does, opening SKU details, across every screen that posts it.

In StoreCategoryActivity, a SkuDetailsAction currently posts ProductAddedEvent carrying the action. The CartUpdate handler answers that event by dispatching a SkuDetailsPageOpenEffect built from event.action.sku. So the event only opens the details page, and the name suggests a cart mutation. That is easy to confuse with ProductClickEvent and AddOrRemoveClickEvent, which sit next to it in the same when branches and really do touch the cart. I'm renaming the event type in the cart package to OpenSkuDetailsEvent and keeping its shape, so the named argument `action = action` still compiles.

This is a pure rename, so every site has to move together. That means the CartUpdate branch, the import and call here, and the same pattern in ProductDetailsActivity, HomepageFragment, StoreListingFragment, CalteriaMallActivity, ProductListActivity, RevampedGlobalSearchFragment and StoreCategoryRevampActivity. Any leftover reference won't compile. Any test that posts the event and expects SkuDetailsPageOpenEffect should be renamed and should still pass.